The Robolectric job tests repeat the same list helpers. BrowseJobTest and HomeJobTest each keep a private copy of the code that scrolls a RecyclerView row into view, lays the window out, and joins the text of every row. The phone-login steps are also copied between the shared support class and the invite test. Each of these should live in one place so the copies cannot drift apart.

BrowseJobTest keeps a private `row(RecyclerView, int)` and a private `rows(RecyclerView)`. HomeJobTest carries the same pair word for word. `row` scrolls to the position, measures and lays out the root view at its current size, because idling the looper does not always run a layout frame, and then returns the view holder's itemView. `rows` idles the main looper and joins `text(row(list, i))` for every adapter position. I am moving both helpers into StoreTestSupport as public statics and static-importing them here, as `text`, `items` and `waitUntil` already are. The call sites in this file stay the same. It also keeps its own `type`-based finder and the "view with id in the first row" helper, which are specific to it.

HomeJobTest has its own `row(String, int)` overload. A static import of `row` would collide with that instance method, so there I call `StoreTestSupport.row` by its qualified name and only static-import `rows`. I also drop its `Looper` import. Once the helpers are gone here, the `Looper` and `shadowOf` imports in this file may be unused, which still needs a look. The same goes for the phone-login split, where `signIn` and InviteJobTest's `signUpInvitedBy` will share one routine. The existing browse and home assertions are the check: they must still see the same row text and click the same row views.